The draggable-anchors provider inside ComposeLambda2 is built through a padding-oriented helper, even though it produces anchor data for a drag/progress interaction, not padding. The call should go through a layout-oriented entry point whose name matches what it builds, so readers and maintainers are not misled.

In this branch of ComposeLambda2, a MapDraggableAnchors called progressProvider is built by passing a ComposeMeasureLambda, capturing floatEquality, enabled, selected and the value 1, into PaddingModifiers.build. The result is anchor data. It has nothing to do with padding, and build says nothing about what comes back. The neighbouring code already reads anchors through paddingModifierFactory.layout and checks that MapDraggableAnchors.count is greater than 0, so the job here is layout and anchors.

I intend to call a draggableAnchors factory on LayoutModifiers and hand it the same lambda unchanged. The alternative is to leave PaddingModifiers.build in place and add a comment, but that keeps the misleading name at every call site. The rest of the branch stays as it is, including returning the pair. I still need to check that LayoutModifiers exposes draggableAnchors with a matching signature, and whether other callers of PaddingModifiers.build should also move. A test should confirm that the anchors are built the same way as before, including the count > 0 check when the anchor set is empty.